The tool item renderer no longer builds against the current data types. Its summary local is declared as a `DailySummary`. Its gestation local is declared as a `Pair`, but `PregnancyData.currentGestation()` no longer hands back that type. The tool list should compile and render its status text as before.

In the renderer's per-tool loop, `summary` is declared as `DailySummary` and starts as null. In the PREG cycle-mode branch, `gestation` holds the result of `PregnancyData.currentGestation()` as a raw `Pair`. Related code is moving pair-shaped returns to `t5.f_2`: `BriefingBuilder` now reads `countTakenDoses` into a `t5.f_2<Integer, Integer>`. So `currentGestation()` probably now returns `t5.f_2`. The value assigned to `summary` is probably a `Budget`, which I still need to confirm at its assignment sites.

I am retyping only the two locals rather than converting at the call sites. The null check on `gestation`, which sets "Pregnant" and breaks, keeps working unchanged. I still need to check that any field reads on `gestation` and `summary` later in the method exist on the new types. A test should cover the PREG branch both with a null gestation, which should give "Pregnant", and with a present one.